When I open a member's stats from the Steps tab on the group details screen, the dashboard dialog should open in steps mode. It should show the member's name, the "Steps progress" title and their step count. Today the choice of chart depends on comparing a formatted label, which is fragile.

Right now GroupDetailsActivity decides the segment itself. It formats membersMode with MembersModeFormatter and compares the result with the literal "Steps", passing 1 or DEFAULT_INDEX. MemberDashboardDialog then treats DEFAULT_INDEX (0) as total progress and anything else as steps. Matching on display text is brittle: any change to the formatter's wording can silently send the user to the wrong chart. I'd rather pass membersMode straight through and let the dialog map it. The members mode uses 1 for weight and 2 for steps, so the dialog compares EnumUtils.ordinal(selectedSegment) with DEFAULT_INDEX instead of the raw value. Weight then maps to ordinal 0 and opens total progress. I still need to check that EnumUtils.ordinal maps these values the way I expect.

Once the mode is chosen, the dialog's fields also need filling when it shows, so I call ShowDialogListener(this, it, 1).onShow(it) after showProgressMode. The exact meaning of the 1 argument still needs a look. The test should create a group with a steps target and record 1200 steps. It then opens the member from the Steps tab, waits until the dialog is actually showing, and checks tvFullName, tvMemberTitle and tvSteps for "Ann", "Steps progress" and "1".